The view binders for our activities put an explicit cast on the result of finder.castView, which is already generic and returns the field's type. These casts are redundant and leave unused widget imports behind. Remove them so the binding code stays consistent and easier to read.

In the VideoInformationActivity binder, the play view is looked up with findRequiredView because it also gets a click listener. It is then assigned to playImg as (ImageView) finder.castView(view, R.id.play, ...). castView probably infers its return type from the assignment target, the same way findRequiredViewAsType does for the neighbouring fields. That makes the manual cast noise. It would also become wrong if someone later changed playImg's type and forgot the cast. Dropping the cast keeps findRequiredView plus castView, which the listener wiring needs, so I don't switch to findRequiredViewAsType.

The same pattern shows up in the other binders: Login, ContributeSecond, Feedback, FindPassword and MyCollection. Once their casts go, some ImageView and ListView imports become unused and have to be deleted. I still need to check whether ImageView is used anywhere else in this file before removing its import here. The runtime behaviour is the same. A compile check, plus binding the layout in a quick activity test, should show that playImg still receives the ImageView and that clicks still reach OnViewClick.